Tapping a walk in the walks list opens the walk intro screen, but the intro does not get the data it expects. This happens both in the online list and in the offline (downloaded) walks list. The adapter hands over its own list model, while the intro screen reads a different walk type from the intent. Opening a walk should show its intro correctly. Offline, the intro should show the details that were downloaded for that walk, so a saved walk can be opened without a connection.

Right now the click listener in WalkRecyclerAdapter builds an Intent to WalkIntroActivity with "MODE" set to "OF" when the context is an OfflineWalkActivity, and "ON" otherwise. In both branches it puts the row's WalkModel under "WALK_DATA". WalkIntroActivity reads that extra as a WalkingTours. So the type it receives does not match what it expects, and the intro cannot populate.

Rather than changing WalkIntroActivity to accept WalkModel, I'll convert at the point of the click. The intro is probably also opened from other places with a WalkingTours, so the adapter should adapt to it. I'll build a WalkingTours from the model and set walk_id from model.id and the title from model.title. In the offline branch I'll also fill details from the downloaded walk JSON, read with OfflineWalkUtility.getWalkDetail on the file OFFLINEWALK + "/.WALK_" + id + "/" + id + "_walk_details.json". That file name has to match wherever the download step writes it, which still needs a look. I'll wrap the result in String.valueOf, so a missing or unreadable file gives the string "null" rather than a crash. Whether the intro handles that gracefully is worth checking. Online, details stay unset, because the intro presumably fetches them itself.

A test should go through the app. Tapping a walk in the online list should open WalkIntroActivity in mode "ON" with a WalkingTours carrying the right id and title. In OfflineWalkActivity with the network disconnected, tapping a downloaded walk should open the intro in mode "OF" with details taken from that walk's saved JSON.